Screens whose layouts pull in the shared toolbar layout through an include with the id R.id.toolbar end up with no working action bar. The back arrow does nothing. These fragments should get the same support action bar and back navigation as screens that declare a MaterialToolbar directly.

Today BaseFragment calls view.findViewById(R.id.toolbar) and assigns the result straight to toolbar. That works when R.id.toolbar is a MaterialToolbar. Most layouts, though, include the toolbar layout under that id. When an include overrides the id, the lookup returns the included root, which is probably a container around the toolbar and not the toolbar itself. The typed lookup then either fails or gives the wrong view. The surrounding try block keeps the fragment running without an action bar, so the failure stays silent.

My fix is to look the id up as a plain View. If it is already a MaterialToolbar, I use it as is. Otherwise I bind it with ToolbarBinding and take its toolbar. I prefer this to renaming ids across every layout. A missing id still leaves toolbar null and skips the binding. Tests should cover both an included toolbar and a direct one, and check that each sets the support action bar and that navigation calls handleBack.